The zoom gesture handler in ScreenFactory holds the fling job as an opaque type, g1_2, and stops it by calling an unclear method, f(null). That makes the gesture-start logic hard to read and check. It should use the standard coroutine Job type and its cancel operation, so the intent is plain.

When a pointer change arrives, the handler takes the captured ZoomState and reads zoomState.flingJob. If a fling is running, it stops it. Then it sets isGestureActive to true and reads the event uptime. Right now flingJob has type g1_2 from s10, and stopping it means calling f(null). The name says nothing, so a reader cannot tell that this cancels the fling. It is almost certainly a kotlinx.coroutines Job, and f is its cancel. I'll type the local as Job, call cancel(null), and replace the s10.g1_2 import with kotlinx.coroutines.Job.

This only compiles if ZoomState.flingJob is declared as Job, so that field declaration probably needs the same change. Any other code that assigns or cancels the job should get it too. I should also grep for other uses of g1_2. The null check stays as it is, because there may be no fling running. A test should start a fling, begin a new gesture, and check two things: the job is cancelled, and isGestureActive becomes true.